Coroutine bodies across the app call an opaque helper, g0.c_2.E, to rethrow a failed resume result, and g0.c_2.o to close streams. These names say nothing about what the calls do. The same behaviour should sit behind readably named, shared helpers so the coroutine code is easy to follow.

In DraftFlagUpdater.v the first thing the body does is call g0.c_2.E on $result. From how the sibling jobs comment on it, this rethrows if the coroutine resumed with a failure. Only then does it check isLoading, isEditing and canCreate to raise the draft flag. The call works, but nothing about g0.c_2 tells a reader what it does. ProjectIdCollector and the import/export database jobs repeat the same pattern. The import/export jobs also use g0.c_2.o to close streams while suppressing a pending throwable.

I'm routing these calls through one shared class, app.ui.ComposeUtils, using throwIfFailure and closeSuppressing. This keeps the meaning in one named place. Adding a comment at each call site would fix only one spot at a time. The behaviour must stay exactly the same: a failure result still throws before any state is read, and success falls through unchanged. A test should resume the body with a failure and check that it throws without setting the flag. It should also pin down that the flag is set only when all three conditions are false. The remaining g0.c_2 callers still need a look.